In the survey results window, tapping a row opens the response entry screen for that survey. That is the wrong destination. From a results list, the user wants to see the answers already recorded for the chosen survey, with its market, date and context, rather than start entering new ones.

The row-selection handler of the results table calls WDAPIFenetre.ouvreFille on mWD_SIM_FEN_Saisie_Reponse. It passes the market, survey date, survey label, geographic zone, market type and collecte-marché identifier. Its comment also describes it as opening the response entry. The window exists to consult results, so the fix is to point the call at the responses-viewing window, mWD_SIM_FEN_Rponses_Enquetes, and update the comment to match.

I keep the same six parameters in the same order. That only works if the responses window's declared parameters match that list, and I still need to check that. The other choice would be to add a separate action that leads to the responses. That adds UI for no gain, because selecting a row is the natural entry point. A test should select a row in the results table and assert that the window opened is the responses window. It should also check that the window receives the chosen survey's market and survey identifiers.